The brand waterfall list gets into a bad state during paging and filtering. When the user scrolls to the bottom, several scroll-state events can each start a "load more" request. The page number then jumps ahead and pages are skipped or doubled. Opening the brand filter resets the page number even if the user backs out without choosing anything. After the list is cleared for a new filter, a request still in flight from the old list can append stale brands to it. Also, when adding or removing a favourite fails, the item's display is not refreshed. Paging, filtering and favourite state should stay consistent.

Today `onScrollStateChanged` starts a new `ContentTask` whenever `isLastRow` is true, the state is not `SCROLL_STATE_TOUCH_SCROLL`, and `footerState` is set. Nothing records that a request is already running. Several fling or idle events while the user sits at the bottom each run `page++` and start another task. That explains the skipped and duplicated pages. The filter click listener sets `page = 1` before `startActivityForResult`, so the page is reset even when the user cancels. The adapter's clearing method empties `items` and notifies, but leaves `page` and `footerState` alone, and it does nothing about tasks already under way. When such a task returns, its `onPostExecute` treats the result as belonging to the current list.

I'll add an `isLoading` flag. It is checked in the scroll condition, set before `page++`, and cleared in `onPostExecute`. For stale results I'd rather not track and cancel every `AsyncTask`. Instead I'll keep a `listGeneration` counter. Each `ContentTask` copies it in a field initializer when it is constructed, and `onPostExecute` returns early if the value no longer matches. Construction happens on the UI thread, and so does the increment in the clear method, so reading the plain int is fine. The early return comes after `loading.dismiss()` so the dialog never sticks. It also comes before `isLoading = false`, because the clear method has already reset `isLoading` for the new list. The clear method also resets `page = 1` and `footerState = true`. That makes the reset in the filter click listener redundant, and keeping it there is wrong, so it goes.

One edge case still needs a look. If `executeConcurrently` throws inside the scroll handler's try block, `isLoading` could stay true and block paging for good. The catch path should probably clear it, and probably undo the `page++`. I also need to confirm that every caller starting a fresh page-1 load clears the adapter first, so the generation is bumped before the new task captures it.

For the favourites, the `resultInt == 1` failure branches in the add and cancel callbacks do not refresh anything. The item view was probably toggled before the request, so I'll call `notifyDataSetChanged()` there so the row redraws from the unchanged `like_id`.

Tests should check four things. Repeated scroll-state events at the bottom produce exactly one request per page. Cancelling the filter screen leaves `page` as it was. A result arriving after the list is cleared is dropped. A failed favourite request leaves the icon matching the item's stored state.